A tag session reports the wrong bytes: asking for its UID returns the ATS, and asking for its ATS returns the tag ID. The UID should be the tag's identifier and the ATS should be the raw ATS bytes. The session's accessors should also follow the interface's method-style form, so anything that identifies or inspects a card gets correct data.

In TalkerTag, the `uid` property returns `atsStructure.rawValue` and `ats` returns `tagId`, so the two are crossed. Anything that keys on the UID is actually keying on the ATS bytes, and anything parsing the ATS sees the tag identifier. `tagInfo`, `isConnected` and `maxTransceiveLength` are simple pass-throughs, and they are declared as overridden properties of NfcTagSession.

I am turning these into explicit overrides, `isConnected()`, `getUid()`, `getAts()`, `getTagInfo()` and `getMaxTransceiveLength()`, because NfcTagSession is moving to method form, probably in the same spirit as NfcReader's new getters. While rewriting them I put the bodies the right way round: `getUid()` returns `tagId` and `getAts()` returns `atsStructure.rawValue`. I keep the other three bodies as they are. Taking `hashCode()` of the tag as the transceive length is odd and deserves a separate look. The interface and every Kotlin caller that uses property syntax need updating, and the simulated path still needs checking. A test should build a session and assert that `getUid()` equals the tag ID and `getAts()` equals the ATS raw bytes, and that the two differ.